The runnable `v_2` no longer builds. `BatchingDispatcher` and `LifeDataCallback` now take a type parameter, and its bare casts to them no longer compile. The branches for those two targets must compile again and keep behaving exactly as before, so that batched and lifecycle-bound results are still delivered.

`v_2` switches on `a` and casts `b` to the class for that case. Case 3 treats the target as a `BatchingDispatcher` and reads `pendingTags` and `pendingItems`. Case 4 treats it as a `LifeDataCallback` and drops the result when `life` is null or destroyed. Both classes are now probably declared generic. Kotlin rejects a cast to a generic class that gives no type arguments, so these two casts fail. I could write star projections, but then any method that takes the item type would not accept values, and the runnable holds its payload only as `Any`. Casting to `<Any?>` keeps those calls possible. The unchecked-cast warning is acceptable because generics are erased at runtime anyway.

The logic inside each branch stays the same. That includes delivering success with the first pending item when there are no tags, and the silent drop for a null or destroyed `life`. I still need to check the other places that cast to these classes. A test should pin down both branches: success going out through the first pending item when there are no tags, and no callback when `life` is destroyed.